The composable code still refers to the empty modifier, and to related alignment and materialize helpers, through cryptic names such as `c0.o_2.a` and `c0.r_2`. That makes the UI code hard to read and maintain. These call sites should use readable, named Modifier APIs instead.

In this file, the settings branch of MainActivityLambdas (kind 1) gets a settings view model via hiltViewModel. It passes two SettingsAction instances to `X0.i.g`, and the modifier argument is `c0.o_2.a`, the empty modifier under an unclear name. Other composable lambdas need the same cleanup. ReminderItemContent uses `c0.o_2.a` and `c0.r_2`, FilterBarLayout also uses `c0.c_2.p` and `c0.a_2.c`, and TaskCardLambda and ReminderCardLambda use `c0.o_2.a`, `c0.r_2`, `c0.c_2.p`/`n` and `c0.a_2.c`. I'm moving all of them to `ModifierCompanion.INSTANCE`, `Modifier`, `Alignment.Start`/`CenterVertically` and `ComposedModifierKt.materialize` together, so the code stays consistent.

Here the only change is the import of `ui.ModifierCompanion` and the argument to `X0.i.g`. Behaviour shouldn't change as long as `ModifierCompanion.INSTANCE` is the same empty-modifier object `c0.o_2.a` was, which I still need to confirm. I also need to check that it fits the parameter type `X0.i.g` expects. A test should check that the settings screen renders as before.